White-label company IDs are hardcoded as bare numbers such as 5540, 5539, 4532 and 6 across adapters, activities and dialog fragments. Nobody can tell which client each number means, and changing one is error-prone. Replace them with shared, named values so every check stays readable and consistent.

In CouponCategoryCustomAdapter, the selected drop-down entry already gets the selected text color. When `ConfigurationOperations.whiteLabelConfig(context).companyId()` equals 5540, it also gets a bold typeface and a visible `iconArrow`. The same literal 5540 appears in CategoryCustomAdapter, LoginActivity, MainActivity and ProductDetailsDialogFragment. Other checks use 5539, 4532 and 6. Nothing in these places says which brand a number stands for, so a change or typo could drift silently. I am adding named constants to the existing `com.weldevik.variable.ConstantsValues` object, next to `FragmentId` and friends. That is better than a comment at each site or a per-file private val. I name them after the brands: TEN_BOX, HARPS, HORNBACHER, COUNTY_MARKET.

Behavior must not change. Each constant must hold exactly the literal it replaces, and every comparison keeps its `==` or `!=`. Files that don't import `ConstantsValues` yet, like this one, need the import. I should search the whole project for any remaining bare IDs. A small test could assert the constant values so a later edit can't shift which client gets bold labels and the arrow.